The shared test helper that picks a zodiac sign on the first-enter screen and presses Continue gives a test no chance to act between the two steps. New horoscope-tab tests need that moment, for example to change network conditions before the app leaves onboarding.

Right now `enterWithSign` looks up the first-enter fragment and clicks the chosen sign's item in `firstEnterZodiacSignsRecycler`. It waits until `firstEnterContinue` is enabled, clicks it, and then waits for `HoroscopeFragment`. That is one fixed sequence. A test that wants to set something up after the sign is chosen but before Continue, such as cutting a relay it passed to `AppHarness.launch` through `baseUrl`, would have to copy the whole helper.

I'll add an optional `beforeContinue` lambda that defaults to a no-op and runs right after the enabled-check and before the click. Existing callers keep the same behaviour. I'd rather use a hook than split the helper into two functions, because a hook keeps the waits in one place. The new horoscope-tab tests should exercise it, and each existing call site still needs a check that it compiles unchanged.